Several problems in the station list code make things fail silently or get stuck. If saving the station list fails, the user is never told and the changes are quietly lost. If the saved stations file can't be deserialized because of a class mismatch, an error is only printed to the console and no default station is created. When a route file is expected but missing, the follow-up action never runs, so the flow just stops. Resetting a station with nothing selected throws an error, and after a reset the list still shows the old name. All of these should behave sensibly.

At load time the stations file is opened into a FileInputStream and wrapped in an ObjectInputStream. The loop reads until an IOException ends it. That catch also handles a missing file: when stationArrayList is empty it builds a blank station through getFromBlank. A ClassNotFoundException has its own catch that only prints to the console, so no default station is created. I want both exceptions to take the same recovery path through a multi-catch. I'll also put the FileInputStream in try-with-resources so it is closed even if building the ObjectInputStream fails. The existing finally can stay.

saveList has the same leak risk and also an empty catch for IOException. A failed save is completely invisible today, so I'll report it with JOptionPane.showMessageDialog, using Mux.mainFrame as the parent and the exception text as the message. That is the lightest way to surface the error without adding a logging setup. The stream also goes into try-with-resources.

In the route method, postAction only fires in the else branch of the outer condition. If the outer condition holds but the file is missing or is not a regular file, neither MakeRoute nor postAction runs and the caller waits forever. I'll flatten it. When the file exists, the method hands off to ProgressBar.go with postAction and returns. Every other path falls through and calls postAction directly with "OK". The return matters, because otherwise postAction would fire twice on the MakeRoute path.

The reset action calls stationArrayList.remove(list.getSelectedIndex()) without checking the index. With no selection the index is -1, which throws, so I'll return early in that case. After the blank station is inserted, listModel still holds the old name, so I'll set that entry to the new station's getUserName() before saving.

Tests should cover four cases. Reset with no selection leaves the list unchanged. Reset with a selection replaces the name shown in the list. A missing route file still triggers postAction exactly once. A stations file that can't be deserialized yields a single blank default station.